There is no automated check today that the trips screen behaves correctly end to end. A user opens trips, picks a day from the calendar, and expects to see that day's trips in a list. Tapping a trip should open its playback for the right device, starting at that trip's start time. If this flow breaks, for example by showing the wrong day, the wrong number of trips, or a wrong start time in playback, nothing catches it. We want a Robolectric test that covers the whole flow, so regressions in trip listing and playback navigation get caught.

The existing test class extends TracksSupport and uses its helpers to launch activities and inspect started intents: open, nextStarted, and probably first and waitFor. Its current tests cover BackTrackActivity and the navigation intent to a destination. Nothing exercises JourneyActivity, even though it holds the user-facing path from calendar to trip list to playback. I'm adding a test in the same style instead of a separate class, so it reuses the fake backend data that the support class probably supplies.

The flow is this. I start JourneyActivity through its static start method from a plain Activity with a null extra, then capture the started intent and open it. Next I call openCalendar and grab the calendar intent that was started for result. I feed that intent back through receiveResult with a "date" extra at local midnight of the chosen day. Taking the epoch value and zeroing HOUR_OF_DAY keeps the day in local time, which is what a calendar picker would return. The timezone is an edge case: the day is computed in the default zone, so the expected trips have to fall on that local day. Loading is probably asynchronous, so I poll with waitFor, allowing up to 5000 ms for an adapter to be set and exactly two rows to be present.

Clicking the first row must start BackTrackActivity with deviceId "860000000000001" and a START_TIME Serializable equal to the trip's start Date. This pins down list ordering, the extra names, and the Date type. I need to import RecyclerView, JourneyActivity and Calendar. No production code changes, so if the test fails, the fixture data or the ordering still needs a look.